The CIM subscription collection code names its local Chassis variable oddly and inconsistently ("chassIs"), and similar misspellings exist elsewhere, such as the loop counter "indeks" in the ITE node properties code. These names should read as ordinary, correctly spelled identifiers so the code is easier to read and search, with behaviour left unchanged.

In the method that builds the CIM subscription collection, a local Chassis is created and later used to call getCIMSubscriptionsByUuid with user, password and uuid. The variable is named chassIs. The capital I looks like a typo, and it makes the code harder to grep for "chassis". I'll rename it to chassis at the declaration and at its one use inside the try block. It is a method-local, so nothing outside the method is affected. I still need to check that no other local or field in that scope is already called chassis, which would cause shadowing or a compile clash.

I'm doing the same in ITENodeProperties, where the loop index indeks becomes index. Both changes are pure renames, so the FRMDataMgmtException handling and the empty-list fallback stay as they are. No new test is warranted beyond compiling and running the existing tests. The collection should still be populated from the same subscription IPs.